The series continuation in CallbackDispatcher is out of step with the shared data layer and the series presenter. The series model type and the presenter's loading entry point have been renamed elsewhere, so this callback no longer compiles and series loading breaks. It needs to follow the current names.

Today this case casts the incoming result to SeriesEntity and stores it in seriesHolder. It then chains seriesPresenter.loadSeries(seriesId) as the follow-up future. The shared data package now exposes the series model as GarviDex, and the presenter's series-loading call is getSeriesItems. The old import and call probably no longer resolve. The fix is to swap the import, the cast, and the follow-up call to those names.

Everything else stays as it is: the holder is still filled before the follow-up load replaces the task result. I'm not adding an adapter or alias, because a second name for the same model would only hide the rename. I still need to check that getSeriesItems returns the same future type loadSeries did, so the dispatcher's return contract holds. I also need to check whether other cases or the code that reads seriesHolder still cast to SeriesEntity. A test should confirm that the holder gets the GarviDex instance and that the returned future comes from getSeriesItems with the same seriesId.